The composable body class that redraws the sales-tax entry card stores its captured arguments under misleading names. The ComposeModifier is called `state`, the ChangeKind sits in a field called `modifier`, and the text value is called `label`. Callbacks and ints carry generic names such as `onChange`, `trailing`, `flags` and `extra`, and the `h` parameters are just `obj` and `obj2`. This makes the forwarding call to `IconCache.TextInputWithAction` hard to read and easy to get wrong. The names should match the meaning of each argument, and behaviour must stay exactly the same.

Right now `SalesTaxCardContent` captures ten values in its constructor and forwards them in the same order to `IconCache.TextInputWithAction`. It passes the composer cast from the first `h` argument and forces bit 0 onto `changed` through `RecomposeScopeImplKt.updateChangedFlags`. The logic is fine, but the names fight the types. A field called `modifier` holds a `ChangeKind`, while the actual `ComposeModifier` lives in `state`. The string that is probably the input's text is called `label`, and the trailing string is called `subtitle`. The last int is probably the Compose default-parameter mask, yet it is named `extra`.

I'm renaming everything to reflect its role. The fields become `modifier`, `titleRes`, `onAction`, `value`, `onValueChange`, `changeKind`, `maxLength`, `actionLabel`, `changed` and `defaults`, and the `h` parameters become `composerArg` and `changedArg`. I choose these names rather than keeping the existing ones plus comments, because the sibling lambdas are getting the same treatment. `ContentLambda` now uses `value`, `onValueChange`, `changeKind` and `maxLength`, and `EditFieldContent` uses `modifier` and `onValueChange`. A shared vocabulary across these bodies is the real win. The class doc comment also needs to mention `actionLabel` and `defaults` in place of `subtitle` and `extra`.

The main risk is positional. Field order, constructor parameter order and argument order into `TextInputWithAction` must all line up as before. It's easy to swap the two `ProjectFunction1` callbacks or the two strings while renaming, and the compiler won't catch that. So I'm keeping the constructor's positional order untouched and renaming only identifiers. That means callers building this lambda need no change, and the call into `IconCache.TextInputWithAction` passes the same slots in the same order. The `this.changed | 1` forcing and the unused `intValue()` call stay as they are.

For a test, it should pin down that invoking `h` with a composer and an int reaches `TextInputWithAction` with every captured value in its original position. In particular, the two callbacks and the two strings must not be swapped. The changed mask must still have bit 0 set, and `defaults` must be passed through as the last argument unchanged.